The `BackupEvent.noOperation` factory has a misspelled parameter, `resumeBackupTimestsamp`, and its Javadoc `@param` tag carries the same typo. Both should read "resumeBackupTimestamp". The name should match the field it fills, so the API reads cleanly in docs and IDE hints. This is part of a wider pass to fix misspelled and misleading names.

At present `noOperation` takes `nextOppQuotaImpact`, `nextBackupTimestamp` and `resumeBackupTimestsamp`. It builds a `BackupEvent` with `backupOperationInProgress` set to false and assigns the third argument to the correctly spelled `resumeBackupTimestamp` field. The typo shows in generated Javadoc and in parameter hints. It also makes the assignment look like it mixes two different names. I will rename the parameter, its Javadoc tag and the single use in the body together, so the `@param` tag still names a real parameter.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change, and the method's behaviour stays the same. The field itself is already spelled correctly, so any JAXB mapping is probably unaffected. No new test is needed. Existing tests of `noOperation` should still show that the third argument ends up in `resumeBackupTimestamp`.